The adapters still load icons and thumbnails through the in-house com.image.loader library (ImageLoader / ImageRequests). We want image loading moved onto Glide, one widely maintained library, so the old loader can be dropped. App icons in the native-ad list and grid thumbnails should keep decoding at their current 200x200 and 150x150 sizes.

Right now NativeAdAdapter keeps an ImageRequests field, gets it from ImageLoader.forContext(context) in the constructor, and in the bind path calls load(mediaItem.getIcon()).resize(200, 200).into(appViewHolder.icon). ImageAdapter does the same thing via ImageLoader.forActivity(activity) with resize(150, 150). I'm keeping that structure and changing the types. The field becomes a RequestManager built from Glide.with(context). The chain stays load → size → into, and resize becomes Glide's override, which carries the same decode-size meaning. I don't need a wrapper because the call shape already lines up.

A few edge cases. Glide.with(context) ties requests to the lifecycle of whatever the context is. Passing an Activity is best, and an application context would just never pause. mediaItem.getIcon() returns whatever type it returns, and Glide's load accepts many types, but I should still confirm it resolves. Other adapters probably use the old loader as well, so I'll grep for com.image.loader, remove the dependency, and add Glide to the build. To test, I'll check that icons and thumbnails still render at the requested sizes and that recycled rows show the correct image.